Adding an American Express card fails today. The add-card form rejects a 15-digit number and a 4-digit security code as empty or invalid fields, so Amex holders cannot save a card. Separately, the saved card data on the device includes the full card number and the security code, which should not stay on the phone. Amex cards should be accepted, and neither the full number nor the code should be stored locally.

The validation in AddCreditCardActivity accepts only a security code of exactly 3 characters and a card number of exactly 16. An Amex number has 15 digits and a 4-digit code, so it always hits the empty-fields toast. I will work out the type with CardType.forCardNumber on the entered number. The code length then comes from getSecurityCodeLength and the number length from isLegalCardLength, so each brand is checked against its own rules. I prefer that to adding a second hard-coded Amex case, and the expiry length check stays at 5. I also need to confirm that the code input accepts a fourth digit once the type is known. In ManageUserProfileHelper the card is saved with "cvc_value" and "full_number" written to preferences. I will replace those writes with removals so that values saved earlier are also cleared. I still need to check whether anything later reads those keys, for example during checkout.

The test signs in a new session, enters 378282246310005 with expiry 1230, and types 1234 into card_cvc again, the way a person typing would. It then taps done and waits for the activity to finish. It should assert that the last card's credct_type_id is "4" and that no value in the "user_data" preferences equals the full number or the code.